The main screen has four tabs (Practise, Test, Courses, Myself), but the exam news page, whose address the app's core data already supplies, cannot be reached anywhere in the app. A "资讯" (news) tab is wanted in the bottom bar, shown between Courses and Myself. Tapping it should open that page in place and highlight the tab like the others. The existing tabs must keep working as before, including their first-time loading, so that users can read exam news without leaving the app.

MainActivity builds a non-swiping pager from four fragments: PractiseFragment, TestFragment, CoursesFragment2 and MyselfFragment, at indices 0 to 3. It wires one click listener per tab layout through a parallel array. switchContent then paints the selected icon and label from four matching arrays of views and mipmaps, and loadPage casts the page to BaseTabFragment and calls loadData once its view exists. There is already an informationDot field, but nothing else for a news tab, and the bar's views for the news tab are not among the ones the binder supplies.

I want the news page to be a fifth page. I am appending InformationFragment after MyselfFragment rather than inserting it at index 3. The bar shows it between Courses and Myself, so the visible order is 练习, 测试, 课程, 资讯, 我的. Existing code and tests, though, address Myself as getItem(3) and switchContent(3). Keeping the pager order separate from the visual order lets those indices stay put, and news becomes index 4. The tab arrays in onCreate and switchContent just need the news entries at position 4, so that the click index and the page index line up. I will update the Javadoc of switchContent and the class comment to say so.

Because the binder does not provide layoutInformation, ivInformation or tvInformation, I look them up with findViewById before building the tabs array. That must happen before the listeners loop, or the fifth element would be null. It also means the layout file probably needs those ids, and mipmaps information_select and information_unselect need to exist; both still need a look. setOffscreenPageLimit uses fragments.size(), so it follows the count to five without further work.

The real trap is loadPage. InformationFragment is probably not a BaseTabFragment, since it shows a web page that it can load by itself when it becomes visible. The current unconditional cast would then throw the first time the news tab is shown. I could make InformationFragment extend BaseTabFragment just to satisfy the cast, but that ties a web page to a loading contract it does not use. So I will take the page as a plain Fragment and call loadData only when it is an instanceof BaseTabFragment, has a view, and is not loaded yet. The other four tabs keep exactly the first-show loading they have today.

Edge cases: the news URL comes from testCoreData. If the tab is tapped before the core data arrives, the fragment has to cope with that on its own side, which I should check. Offscreen paging creates all five fragments up front, so the news view exists early, and loading on visibility rather than on creation matters.

Tests should pin down that the pager now holds five pages and that the bar's visible labels read 练习, 测试, 课程, 资讯, 我的 in that order. Clicking layoutInformation should leave the page's WebView with the core data's news URL as its last loaded URL, and that URL should end in files/news.html. The Myself helper should rely on switchContent(3) triggering the load instead of calling loadData itself, which checks that the instanceof guard still loads BaseTabFragment pages.